The local variables in MutableRect carry placeholder names like f, floatFromBits and floatFromBits2, so the constructor and translate(long) are harder to read than they should be. Give them names that say what each value means, without changing any behaviour.

The constructor stores 0.0f in a local called f and assigns it to left, top, right and bottom. translate(long) unpacks the offset, taking x from the high 32 bits and y from the low 32 bits via Float.intBitsToFloat, then adds x to left and right and y to top and bottom. The names floatFromBits and floatFromBits2 describe how the values are produced, not what they are. That makes it easy to mix up which one goes on the horizontal edges. Naming them dx and dy, and the constructor's local zero, ties each value to its role. I am renaming only, with the same expressions and the same order of assignments.

Inlining the literals in the constructor would also work, but a named local keeps the existing shape. The comments about bit packing and the example offset stay accurate. No callers are affected, because these are locals. A test should check that translate applies the high half to left and right and the low half to top and bottom. The example in the comment, 0x3F80000040000000, should move x by 1.0 and y by 2.0.